The tar figures are wrong because the milligram-to-kilogram math truncates. For example, 500000 mg shows as "500.00 g" instead of "0.50 kg", and fractions get lost. Separately, stringToFloat quietly turns bad input into 0, so callers cannot tell "0" apart from garbage. Tar amounts should display correctly, and unparseable floats should be reported as errors.

formatTar divides mg by 1000 twice using long arithmetic. That truncates, so for 500000 mg the kilogram value g becomes 0, the g > 0.01 check fails, and the value falls into the grams branch. The fix is to do both divisions in double: ug = mg / 1000d and g = ug / 1000. With that, 500000 gives 0.5 kg and 2000000 still gives 2.00 kg. Small values such as 5500 still go to the grams branch. Its body still needs a look to confirm it yields "5.50 g". The progress screen's yearly tar becomes "0.07 kg" instead of "73.00 g", and the costs result should end in " kg" with a fractional value.

stringToFloat currently maps ParseException to 0. I'll throw NumberFormatException(input) instead and update the doc comment, because an empty string is unparseable too. Callers probably need to catch it so empty or cleared fields hide the result instead of computing with 0. Those call sites still need review. Tests should assert the throw on "abc", that "1,234.50" still parses, and the new tar strings.